Quote and news protocol requests are split across two static helper classes. Some callers use RequestSender and others use QuoteRequests, and some files import both. The news presenter still goes through the older sender for its title, detail, category and list queries. Those calls should go through the same request entry point the rest of the app is moving to, so there is one place to look for outgoing message requests.

NewsPresenter sends four queries through RequestSender: queryNewsTitles, queryNewsDetail, queryCategories and queryNewsList. It passes app.mMessageNet plus a query string, a title, a parent id or a RectBean. Other callers in the codebase are already switching to QuoteRequests for registration, file requests and logins. Once they are all moved, RequestSender can probably be retired. For this presenter I only swap the class name on each call and the import. Arguments and guard logic stay exactly as they are. That includes the comment that requestNewsDetail does not null-check mMessageNet, which I leave alone because changing it is out of scope.

I still need to confirm that QuoteRequests has static methods with these exact names and signatures, especially the RectBean overload for queryNewsList. Some renames elsewhere, such as sendLogin becoming sendHqLogin, show that names don't always carry over. A test, or at least a compile check, should confirm that each presenter method still triggers the same request on mMessageNet. It should also confirm that the null guards in requestById and requestNewsList still return early.